The tree activities start FileBrowser with hard-coded request codes 104 and 118 and then switch on those same literals in onActivityResult. The menu already uses named ids for Save and JPEG export, and these dialogs are meant to reuse them. Nothing ties the literals to those names today. If someone renumbers a menu id, the dialog results can stop reaching the right branch, or reach the wrong one, without any warning. I want the request codes to come from the same named ids the menu uses, in every activity that has these dialogs, and the comments to refer to them by name.

In this activity, ItemDialog starts FileBrowser with an htm/html mask and the default name treeperson.html. JpegDialog does the same with a jpg mask and treeperson.jpg. They pass the bare request codes 104 and 118. onActivityResult reads the "file" extra only when the result is RESULT_OK. On 104 it writes summary to that path, replacing any existing file, and on 118 it calls createJPEG. The doc comment on onCreateOptionsMenu says the item ids double as dispatch keys and that 104 and 118 are also request codes. So the intent is already that the Save and JPEG menu ids and the request codes are the same thing. The code just states it twice, once as a constant and once as a number.

The fix is to use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG wherever 104 and 118 appear, both in startActivityForResult and in the onActivityResult cases. I could add separate request-code constants instead. That would drop the coupling the comments describe, and it adds names nobody needs, because the menu ids already exist and are unique per item. Java switch cases need compile-time constants, so these only compile if the IDM_ fields are static final primitives in GeneralConst. The TreeAll3DActivity menu already uses GeneralConst.IDM_SAVE as a menu item id, and I probably still need to confirm their declarations. I also need to check that IDM_SAVE is 104 and IDM_JPEG is 118, so that nothing changes at runtime. And the two values must stay distinct, or the switch will not compile.

The same literals appear in TreeAllActivity, TreeAll3DActivity and TreeDownActivity. Each has the same pair of dialogs and the same switch, so I am changing them together, comments included. Other activities that call FileBrowser probably have the same pattern and need a look. Any other code that relies on the raw numbers, such as other result handlers, also needs checking.

Behaviour should not change. A test should check three things: choosing Save opens the html picker and a confirmed path gets the summary written to it; choosing JPEG produces an image at the chosen path; and a cancelled picker does nothing. It should also assert that the dialog request codes equal the menu ids.